There is no test covering a shop link that points at a different city's subdomain. When such a link opens, the user should be asked whether to switch city. Accepting should save that city and open the screen the link names. Without a test this flow could break unnoticed.

ListsScreensTest already covers deep links into lists, favourites and compare. Nothing in it checks what happens when a catalog link belongs to another city's subdomain. As I understand it, the app routes that case to deeplinkLocationDialog instead of opening the page straight away. I want a test that launches a catalog link on the spb subdomain and waits until the dialog shows the deeplink_switch_to_the_city text filled in with "Санкт-Петербург". It should assert that the menu nav's current destination is the dialog.

The test then taps the switch option and settles until productsPage is current and a known product ("Norrilor Stella") is listed. That proves the link's original target still opens after the switch and is not lost. To check the city was actually saved, the test opens the profile tab and looks for the city name there. I use settleUntil with a bound rather than fixed waits, because the dialog and the product load are asynchronous. The product name probably depends on the test fixtures, so I still need to confirm it is there.